Screen recording teardown is inconsistent. Stopping a capture and destroying the activity each release the projection, recorder and virtual display on their own, in different orders, and the destroy path leaves the fields set. Both should tear down the same way, in one order, leaving nothing dangling.

Today `releaseCapture` stops and releases `mediaRecorder`, releases `virtualDisplay`, and only then stops `mediaProjection`, nulling each one. `onDestroy` repeats the same work by hand, but it stops the projection first and never nulls any field. So there are two teardown orders for the same resources. If anything touches those fields after destroy, they still point at released objects. I want a single path. `releaseCapture` becomes the only place that stops the projection, and it does that first, matching the order `onDestroy` already uses. `onDestroy` then just calls `releaseCapture`.

The null checks plus nulling make a second call harmless. That covers a capture that was already released before the activity is destroyed. Stopping the projection can fire a projection stop callback, so I still need to check whether anything registered there calls back into `releaseCapture`. A test should destroy the activity both mid-capture and after an explicit stop, and confirm there is no crash and no double release.